AccessibilityActionCompat's static setup wants the platform's drag-start, drag-drop, drag-cancel and show-text-suggestions actions on API 32/33 devices, but nothing provides them yet. Callers gate on the SDK level, so these actions should be reachable without those callers touching the newer constants themselves.

Errors currently holds only the throwable-rethrowing helper, which ends in throwing a RuntimeException. The AccessibilityActionCompat static block also needs the platform actions ACTION_DRAG_START, ACTION_DRAG_DROP, ACTION_DRAG_CANCEL and ACTION_SHOW_TEXT_SUGGESTIONS, and those callers are expected to check the SDK first. I am putting four small static accessors in Errors, each returning the matching AccessibilityNodeInfo.AccessibilityAction constant as Object. That keeps references to the newer fields out of the caller's class, and it matches how the compat class already stores platformAction untyped and casts it where it is used. Inlining the constants in the static block would put those references straight into the compat class, which is the thing these outlines avoid.

The name lookup in AccessibilityNodeInfoWrapper.actionIdToString already maps the drag ids, so toString will name them. A test should check, on a new enough SDK, that each accessor returns the platform constant itself. The compat static block still needs a look to confirm it calls these only behind the version check.